The staff-number ("输入教工号") dialog in the mobile office OA main fragment calls methods that do not match the edit-text dialog and SystemUtils helpers the project provides, so this screen probably no longer builds. Confirming the dialog should again hide the keyboard, save the entered number and reload the function list.

The fragment builds its staff-number dialog and wires the confirm button through setConfirmClickListener. The handler calls SystemUtils.hideSoftInput(v), dismisses the dialog, writes dialog.getText() into prefs under ROLE_ID and calls loadFunctions(). The sibling MobileOfficeMainActivity uses the same kind of dialog but calls setEnsureVisible, setCancelListener, SystemUtils.hideSoftInputForView and getInputText, and it is being moved off setCountVisible and getInput at the same time. So these call sites have probably drifted from the dialog and helper APIs. I'll align the fragment with the names the activity uses rather than adding wrapper methods to the dialog. Wrappers would keep two names for one action.

In the fragment, the confirm hook becomes setEnsureListener, the keyboard call becomes hideSoftInputForView, and the value comes from getInputText. What gets stored under ROLE_ID and the call to loadFunctions() stay as they are. The top shortcuts still pick up the new value only on the next onResume. The activity's edits belong to the same cleanup. I still need to search the project for other callers of the old dialog and GlideManager names. A check should confirm that pressing confirm hides the keyboard, closes the dialog, stores exactly the typed text as ROLE_ID and reloads the function list.